The daily-report tests that switch users partway through (a second phone, a second login) do not really start from a fresh app. A local helper in DailyJobTest clears only a few caches, in DailyLogic, PlanLogic and ContactsLogic. Every other singleton from the first session carries over into the second: account state, the other logic classes, the database helper and the request utility. A mid-test switch should look exactly like launching the app anew, the way each test already starts. Otherwise these multi-user scenarios can pass or fail because of leftover state rather than what the app actually does.

Today AppTest's startServer, before each test, nulls the instance field of a fixed list of singletons by reflection. The list covers AccountLogic, ApplyLogic, CarLogic, ContactsLogic, DailyLogic, DataHandle, InfoLogic, MessageLogic, OrdersLogic, PlanLogic, SQLiteDataBaseHelper and AYTRequestUtil, so each test begins as a new process. DailyJobTest layers its own @Before freshProcess on top of that. freshProcess calls clear() on DailyLogic, on DailyLogic's getDailyList2(), on PlanLogic and on ContactsLogic. The tests also call it in the middle, before logging in as lihua or zhangmin, to play "another phone". That mid-test reset is much weaker than the per-test one: every other singleton keeps the first user's state, and the three it touches are emptied rather than recreated.

The fix is to have one definition of "new process". I'll pull the reflective reset out of startServer into a protected static newProcess in AppTest, with startServer calling it before starting StubServer and resetting xUtils' lastClickTime. DailyJobTest then drops its @Before freshProcess and the ContactsLogic, PlanLogic and org.junit.Before imports. Each mid-test switch calls newProcess instead. I could extend freshProcess with more clear() calls, but that would keep a second, drifting list per test class and still wouldn't reset SQLiteDataBaseHelper or AYTRequestUtil. Nulling the instances is exactly what a real restart does. Keeping the StubServer start and the click-time reset out of newProcess matters, because the server's data has to survive the switch for the second user to see the first user's reports.

With real re-creation, state that the old partial clearing left in place is now rebuilt lazily. The wait before picking "拜访苏果超市" currently only checks that latestDialog() is showing. That could probably match some other dialog, such as a loading one, before the plan picker appears. I'll wait instead until the latest dialog contains R.id.listview, so pick() runs against the plan list itself. The other DailyJobTest flows are worth a look for the same assumption.

The tests should show that after newProcess the second login sees only server-side data. lihua's list waits for exactly two reports, the statistics rows for zhangmin are checked, and the ZhouActivity after re-login shows "本人计划" on btnRight. None of these may depend on caches left by the earlier user.